The density helper's pixel conversion is being renamed from dp2px to dpToPx, so the emoji parser has to follow. Emoji images must keep their 20dp square size and their existing span behaviour, and the build must not break on the old name.

EmojiParser walks the regex matches. For each emoji it loads a drawable with ContextCompat.getDrawable and sets its bounds to a 20dp square, converting dp through DensityUtil.dp2px. It then attaches an EmojiSpan with SPAN_EXCLUSIVE_EXCLUSIVE. EmojiSpan takes its width from those bounds, so the conversion has to give the same pixel value under the new name.

This is a rename and nothing more, so I only swap both calls for DensityUtil.dpToPx(context, 20). The span flags, the match start and end, and the fresh drawable per match all stay as they are. Other callers of dp2px elsewhere probably need the same update, and I should search the project for them. I also need to confirm that dpToPx rounds exactly as dp2px did. A test should check that a parsed emoji's drawable bounds still equal 20dp in pixels at a known density.